The test helper that imitates a fresh process drops every app singleton, including the TV projection manager that the app creates when it starts. A test of the video player's cast button then finds no manager. The helper should leave that manager alone, and tests should still be able to drop it on their own when they finish.

Right now `newProcess` loops over a fixed list of classes, `ProjectionScreenManage` among them. For each class it nulls every static field whose type is that class. Robolectric probably builds the application before `@Before` runs. If so, a `@Before` call to `newProcess` throws away the projection manager the app's start just made, and nothing builds a new one before the player's cast button looks for it.

I will take `ProjectionScreenManage` out of that list and move the loop into a varargs `clear(Class<?>...)`. `newProcess` then just calls `clear` with the remaining classes. A test like the video player one can call `clear(ProjectionScreenManage.class)` in `@After`, so the next test's app start creates a fresh manager. The field matching stays the same as before. Other tests that counted on `newProcess` dropping the projection manager still need a look. The new test should show the title, the play time, and the cast prompt when no TV is present.